The base class for screens with pull-to-refresh, a status line and a floating action button is named BaseFragment2. The name says nothing about what it provides, so readers cannot tell it from BaseFragment. Give it a descriptive name, and have every screen built on it use that name.

SurveyQuestionFragment extends BaseFragment2, like many other screens: the feed base, the broadcast details, the notifications, the scheduled and shared posts, and the survey welcome screen. The base class's own doc comment says what it does. It wraps content in a SwipeRefreshLayout under a status line and a FAB, and it implements OnRefreshListener and OnClickListener. The "2" suffix carries none of that, so BaseRefreshFragment says it plainly. I'm keeping behaviour identical. Only the class name changes, and every import and supertype reference, in Kotlin and Java alike, has to follow it.

In this file that means the import and the superclass call. The fields, the constructor use and the survey-posting logic stay untouched. Anything that still refers to the old name through reflection, a layout or a ProGuard rule will still compile, so the compiler will not catch it. I'll search the project for "BaseFragment2" before finishing. A clean build plus the existing screen tests should be enough, since nothing behaves differently.